The picture details screen reached from a show does not reliably display the show's source image. The detPict_source view can end up empty while author, emission and channel text fill in correctly. Users should always see where the picture came from, so the screen needs to load that image.

In the overlays flow, the details screen for a picture fills detPict_author, detPict_emmission and detPict_chan, and the test checks those texts before clicking detPict_imgoriginal to open the viewer. Nothing checks the detPict_source ImageView, so an empty source image passes unnoticed. The likely cause sits in the code that binds the details screen. That still needs a look, along with whether the drawable is set synchronously or only after a load completes. If it only appears after a load, the assertion has to come after the screen has settled, as the text checks already do.

For the test, I will assert that the ImageView's getDrawable() is not null, with a message naming the show's source image. Comparing exact pixels would be brittle. Checking presence is what matters and keeps the test stable under Robolectric. This needs imports of assertNotNull and ImageView. The header layout work for channels is a separate concern, tested elsewhere.